The Moshi JSON adapters build their parameterized List types through an unclearly named helper, `o_2.L0`, imported from a ktor IO package. The wire models should not depend on that opaque ktor-side call. They should use Moshi's own supported API so the adapters read clearly and keep working if that dependency changes.

Right now `UserListResponseJsonAdapter` builds `usersAdapter` by passing `o_2.L0(List::class.java, User::class.java)` into `moshi.adapter`, with `o_2` imported from `io.ktor.utils.io`. The name says nothing about what it does. Judging by how it is used, it probably produces a parameterized `java.lang.reflect.Type` for `List<User>`. That is exactly what `Types.newParameterizedType` in Moshi does, and the other arguments, `emptySet()` and `"users"`, can stay as they are. Switching to `Types` drops a dependency on an unclear helper in a networking library for what is a Moshi concern. I'd rather not write a local helper that would just copy Moshi.

The same pattern appears in many adapters: `ArticleCommentFeedRequest`, `Poll`, `TopicGroup`, `GetStartedRequest` (which uses `Long::class.javaObjectType`), and others. Some use fully qualified names, so the import change has to fit each file's style. A grep for any remaining `o_2` is still worth doing. A test should round-trip a `UserListResponse` with several users and with an empty list. It should also check that a null `users` still throws, as the KDoc states.